The Bluetooth pairing screen can act on a device more than once. Scan results arrive off the UI thread and touch the device list and fragments directly. Results that are still in flight after a device is picked can select a device again. Scanning also keeps running after the screen is destroyed. Selection should happen once, list updates should be thread-safe, and scanning should stop when the activity goes away.

The LE scan callback handles each result on the thread it arrives on. That is probably a binder thread. From there it looks up the device with indexOfDevice, reuses or creates a BleDevice, updates the list, and can call selectDevice. selectDevice forwards straight to onDeviceSelected. onDeviceSelected calls stopLeScan first, and its comment claims later results cannot select again. But results already queued, or running at the same moment, can still get through, so onDeviceSelected can run twice. The list and fragment work from a background thread is also unsafe. onDestroy only removes startScanTask from the handler, so a scan that is already running keeps calling back into a dead activity.

I'll wrap the per-result handling in runOnUiThread so every list change and selection runs on the main thread. I'll also add a deviceSelected field that onDeviceSelected sets before it stops the scan, and have selectDevice return early when it is set. Because all of this now runs on the UI thread, a plain boolean is enough. The remaining check of scanRecord and offset inside the posted block still needs a look, since those buffers may be reused by the stack. onDestroy should also call stopLeScan. A test should feed two matching results in a row and confirm onDeviceSelected runs only once.